Editing a saved storage record can quietly change its location. If an area was picked anywhere else in the app before the edit screen opens, saving the edit writes that unrelated area over the record's real location and code, even when the user never touched the location field. An edit should keep the record's location unless the user picks a new area on the edit screen itself. Also, after saving a storage entry, new or edited, the confirmation screen should show the user's entries right away, with no extra tap to find the one just saved.

Right now the modify branch of the submit handler decides the location by looking at the application-wide value in XtbdApplication. Only when getLocation() is exactly the empty string does it fall back to the storageLocation field loaded from the edited record. Any other value replaces the record's location, and getLocationCode() is handled the same way. That application value is shared state. Any screen that runs the area picker leaves its choice there, so an edit opened afterwards inherits someone else's area and saves it as though the user chose it. The empty-string check tells us nothing about whether the choice was made on this screen.

The cleaner fix is to make this screen own the value it submits. The storageLocation and storageLocationCode fields already hold the record's values when an edit starts. I will also update them in the request-code 0 branch of the activity result, right where the picked location goes into custom_click_storage_loc, copying both getLocation() and getLocationCode() from the application. The modify branch then sets both fields on storageInfo without any condition. That way the record's own location is used unless the user picks on this screen, and then the pick wins.

I could instead clear the application location when this screen opens. That would still leave the submit depending on global state that other code may write, and it could break whatever else reads that value, so I prefer keeping the state local. The field's comment needs rewording, since it no longer describes a fallback. One edge case changes too: a null application location used to be written through, because it is not equal to the empty string. Now it only matters if it comes back from a pick.

The same submit code starts StorageCertActivity with a STORAGE_ALREADY_COMMIT extra. It is "storage_already_commit_one" for a new entry and "storage_already_commit_two" for an edit. The receiving screen probably uses these to pick which list it opens on. After a new entry, the user apparently has to tap the unpassed tab to see it. I will send one value, "storage_already_commit", from both paths. StorageCertActivity still needs a look, so that it treats this single value as "show the just-saved entry" and no branch is left keyed on the old strings.

Tests should pin down both behaviours. For the edit case, pick an area before opening the edit screen, for example Beijing through the pick helper. Change only the storage area, submit, and check that the stored location and code are still the record's own values. A second edit test could pick an area on the screen itself and check that it is saved. For the new-entry case, the cert screen should list one row in its content list straight after saving, without clicking rl_storage_unpass first.